The bonus-list parsing in LeftFragment casts the results of JSONArray.getJSONObject(i) to JSONObject, even though that method already returns a JSONObject. Lint and IDE inspections flag these redundant casts, and they clutter the loops that build the "tname"/"bonus" maps. The code should read cleanly without changing how the lists are parsed.

In three places, the loop that walks listArray or dataArray does `(JSONObject) listArray.getJSONObject(i)`. One is in the block around line 352, one is in getUserBonusInfo, and one is a later block that iterates dataArray. The getJSONObject method is declared to return JSONObject, so the cast does nothing at runtime and only produces "redundant cast" warnings. Dropping the cast is the whole fix. The variable is still typed JSONObject, the same o.getString("tname") and "bonus" calls follow, and exception behaviour is unchanged, because getJSONObject throws for a non-object element either way.

The same kind of cleanup is going into the banner adapter, where `((ImageView) view).setOnClickListener` becomes plain `view.setOnClickListener`, since setOnClickListener is defined on View. There is no behaviour to test here. Compiling cleanly, with the inspection warnings gone, is the check. An existing run that loads the bonus lists should show the same entries.